The insufficient-funds dialog gets its merchant name, address and logo from accessors on the payment notification that no longer fit how the notification describes the store. It should show the store's name, region and logo URL, the same store details the swipe-and-pay dialog shows.

Right now the static show method copies notification.getName(), getAddress() and getLogo() into the bundle under ARG_MERCHANT_NAME, ARG_MERCHANT_ADDRESS and ARG_MERCHANT_LOGO. The payment notification now exposes store details through getStoreName(), getStoreRegion() and getStoreLogoUrl(). SwipeAndPayDialog is moving to those same accessors, so this dialog should read them too. I am keeping the argument keys as they are. Only the source values change, so whatever reads the arguments later probably needs no edit.

One thing to watch: getStoreRegion() may not hold the same kind of value as the old address. It is going into the address slot, so the display text could change, and I need to check that the layout still reads well with a region. Any of these accessors could return null. Bundle accepts null, but the view side should still fall back as it does now. I also want to confirm nothing else in the project still calls the old notification accessors. A test should check that the bundle holds the store name, region and logo URL taken from a sample notification.